On the change-password screen, the Change button stays visibly active before the member has typed anything, so it invites a tap that cannot succeed. Until the fields are filled, it should look and behave disabled: not enabled, with gray text. The existing mismatch and current-password checks should keep working.

Today the test for changing the password opens the screen and types the current password and the two new entries. It then checks that a mismatch produces the "Passwords do not match" dialog. Nothing checks how btn_change looks before any input. I want the test to pin the initial state: the button is not enabled, and its text color equals R.color.textGray. I read the color through screen.getColor and compare it with getCurrentTextColor rather than hard-coding a value, so a palette change does not break the test. The rest of the test runs as it does now. Once the fields are typed, the button still has to become tappable, or the existing dialog check could not pass.

The test needs TextView and assertFalse imports. The screen code that disables the button and grays it out probably lives in the password activity and its layout, and I still need to look there. It should also re-enable the button and restore its normal color as input arrives.